The service test for LoadGiftSourceService only covers the happy path, where every gift's effect file exists on the stub server. Nothing checks what happens when a gift points at an effect file the server cannot supply. We want the test to cover that case. The service should still finish and stop itself. Every gift, including the one with the missing file, should still end up in the gift table. Every other effect file should still download intact, and no file should be left behind for the missing effect.

Today the test runs LoadGiftSourceService against the stub server's gift catalogue. It waits until the gift table's names match the catalogue and waits for the service to stop itself. Then, for each catalogue entry, it compares the saved file under the "effect" external dir, named by the effectImg file name without its extension, to the bytes in stubs/server/files. Every effectImg resolves, so a failed download never happens and its handling goes untested.

I'll add a gift to the server's data whose effectImg points to files/gift-lost.svga, a file the stub lacks, so the server should answer 404. I build it from a deep copy of the first gift so the other fields stay valid, and give it a distinct showId "9399" and name "无特效". I edit the shared array inside synchronized(Host.server.state()) because the server may read it on another thread. I remove the entry in a finally block so a failure can't leak it into later tests. This is better than adding a permanent entry to the stub data, which would change every other test that reads the catalogue.

The test should pin down four things. The gift table still matches the whole catalogue, lost entry included. The service still reaches isStoppedBySelf within the timeout, so one failed download does not hang or crash it. Every other gift's file is byte-identical, so the loop runs over catalogue minus lost. No "gift-lost" file exists, so a 404 body or partial file is not kept as an effect. If the service currently writes error bodies to disk or stops at the first failure, it needs fixing. I should check that before relying on the test passing.